The social-security tests check that an insurance transfer and a work-injury filing reach the server with the right fields. They never check that the app shows that saved record again. A form can save correctly and still reopen blank or with the wrong labels, and no test would notice. I want both tests to go further. After the save, the user goes back, opens the record list from the hub tile, and taps the saved record. The reopened form should show the stored values: the transfer type for the transfer, and the report type and form number for the work-injury filing.

Right now the transfer test stops after it checks the saved JSON fields and waits for the "保存成功" toast. The work-injury test stops after it checks hospital, injured part and injured time on the server. It does not even wait for the toast. So the read-back path has no coverage in either test: returning to the hub, opening the list activity, and loading the record into the form again. A bug in how the list passes the record, or in how the form fills its fields, would go unnoticed.

Both tests need the same steps, so I'm putting them in one private static helper instead of writing them out twice. It presses back on the form, taps the hub tile by id, and follows to the list activity class. It then waits until the list's RecyclerView (id recylerview) has at least one child. Rows probably load asynchronously, so tapping before that would fail. It taps the fl_formNo view of the first row and follows to the expected form class, which it returns typed. Taking the first row assumes the test's record is the only one or the first one. That probably holds in a fresh test environment, but I should check the list's ordering.

In the work-injury test I first wait for the save toast, as the transfer test already does, so the form has finished saving before I press back. Then the transfer form should show "转入" in transfer_type, matching the saved transferType "2". The reimburse-archive form should show "工伤备案" in rei_report_types_0b55, and rei_form_no_0b53 should equal the server's formNo. I don't know where the numeric suffixes in those ids come from, but they are the real view ids. The fake server probably has to serve the list and record endpoints, which may need changes elsewhere.